When a game calls authenticateUser and the login fails, the failure goes nowhere. The game is never told, no error is shown, and after the account server fails to answer several times in a row the player is not offered the network test. Login failures from this entry point should behave like a blocking login: the failure is shown, and repeated failures to reach the server lead to the network test.

Today authenticateUser asks for permissions and calls fallbackLogin once they are granted. The final argument of the login request it builds is null, so nothing handles the outcome of the login screen it opens. That is probably why a failure there is never surfaced, and why the repeated-failure count that leads to the network-test prompt never comes into play. The fix is to pass an AuthCallbackHandler.AuthenticationHandler wrapping authenticationCallback in that slot. I want to reuse the existing handler rather than write a one-off listener, so this path behaves like the other login paths, if they use the same handler. That still needs a check. I will also extend the method's doc comment to say the login blocks the game.

While I am here, the hasNotification comment claims the message centre is missing from this build. I will reword it to say the device keeps no unread count, without changing the return value.

A test should point the service URL at an unreachable host and trigger login three times, dismissing the first two failure dialogs. It should then check that the third dialog offers the network test, that the test reaches 100% and finishes, and that its report lists the dns, http and route checks.